Several Robolectric test classes each carry their own copy of the routine that finds the screen the app just started, and each resets leftover static state (the default EventBus, ButterKnife's click debouncer, the ClickUtils click guard) by hand in its own setup, some classes more than others. The copies have already drifted: some idle the main looper first and some do not. I want one shared way to find a started screen, and the per-test clearing of leaked static state handled uniformly, so every test starts as a fresh process would.

Right now HomeJobsTest, LiveJobsTest and StockJobsTest each define a private static helper that drains shadowOf(app()).getNextStartedActivity() inside runUntil until an intent for the expected class turns up, then asserts it is non-null. EntryJobsTest inlines the same loop in next(). The Home and Live copies call idle() first; the Stock copy and the Entry loop do not. StartTest already owns runUntil, which HomeJobsTest, EntryJobsTest and LiveJobsTest import, so it is the natural home for a single package-private version. That version idles the main looper, uses RuntimeEnvironment.getApplication() directly rather than a per-class app(), and accepts Class<?> so StockJobsTest, which passes a plain Class, still compiles. Idling once up front costs nothing for the classes that skipped it, since runUntil idles on every round anyway.

The setup methods have the same problem. HomeJobsTest, EntryJobsTest and StockJobsTest null EventBus's defaultInstance by reflection, StockJobsTest also calls v2.ClickUtils.isFastClick(0), and PostJobsTest reopens DebouncingOnClickListener.enabled and zeroes ClickUtils.lastViewId. These exist because Robolectric keeps static fields between tests while the looper that would reopen the guards goes away with the previous test. A class that forgets one of them inherits a shut click guard or a bus with stale subscribers. I am taking these out of the individual @Before methods, which also drops the ReflectiveOperationException clauses and the now-unused Field and EventBus imports. The clearing still has to run before every test in every class, from one shared place, and I need to check that it really does, including for classes that never did it themselves.

A test should confirm that a screen started by a delayed post is still found, that a missing screen fails with the "<Name> not started" message, and that back-to-back tests tapping the same view both get through the click guard.